The table layout manager for RecyclerView misbehaves in several ways. A layout that starts with no pending scroll position does not treat "nothing pending" correctly. Anchor clamping compares the row against the origin column, so the anchor stops at the wrong cell when the table's origin is not at the top-left. With horizontal orientation, the forward fill measures how far it got by height, not width. Positions marked as recycled are recorded as not recycled. These bugs give wrong or jumpy layouts, mostly in horizontal tables, and they should all be fixed so that layout is correct in both orientations.

Several small faults in TableLayoutManager add up to wrong layouts. pendingPosition is a plain int with no initializer, so it starts at 0. That reads as "scroll to position 0 is pending", when RecyclerView.NO_POSITION is the usual sentinel. The two OrientationHelper fields are also left null until something assigns them. Creating them when the field is declared, with createHorizontalHelper(this) and createVerticalHelper(this), means no code path can reach a null helper. I still need to check that the later assignments elsewhere don't conflict with this. I think they can stay, since they would just replace the objects.

In clampAnchor the loop guard is anchor.row > bounds.originColumn, which is plainly a copy slip. The row should be checked against bounds.originRow. If the origin's row and column differ, the clamping walks past the real origin or stops short of it.

In the fill pass, endLine is taken from layoutState.spanHeight after both forward fills. That is right only for a vertical table. In a horizontal table the line advances along the x axis, so the span to read is spanWidth. Choosing by orientation at both places keeps setupFillForward and the later gap check against horizontalHelper working in the right units. Last, markRecycled puts false into recycledPositions. Its doc says it records recycled positions for onLayoutChildren, so it should store true. Anything that later looks up the map for that position probably never saw a hit until now.

Tests should cover a horizontal table that scrolls and then re-lays out: the end line must follow the width. A table whose origin row and column differ should show the anchor stopping at the real origin. A first layout with no scroll request must not jump to position 0. After a view is recycled, the position should read back as recycled.